The app is moving its toast, loading-dialog and logging helpers in the `view` and `utils` packages to a new shared API. The old `ToastUtils` object and `LogUtil` are being retired across many screens at once. The license detail view model still calls the old helpers everywhere, so it will not build once they are gone.

It should use the new helpers and behave the same as before:
- the same validation messages,
- the same upload, saving and submitting dialogs, dismissed at the same points,
- the same debug and error logs.

`LicenseDetailViewModel` uses the `ToastUtils` object for all its toasts and loading dialogs. `showToast` gives the validation messages, such as "请输入正确的车牌号" and "请输入发动机号码", and the server fail messages. `showDialogMessage(activity, ...)` opens the "上传中...", "保存中..." and "提交中..." dialogs. `clearCaches()` closes that dialog when a coroutine finishes. `LogUtil.logDebug` and `LogUtil.logError` trace the upload and OCR steps. The two load methods are the exception: they start with `ToastUtils.hideDialogMessage(activity)` and then call `clearCaches()` when the fetch returns.

The project is replacing these with top-level functions in `com.parking.changsha.view` and a renamed `LogUtils` in utils. Other activities and view models are switching too. `AddLicenseViewModel` and the wallet screens move to the same three view functions, and one of them also picks up a renamed click-throttle extension and aliased imports. Once the old object goes away, this file stops compiling. So the work is mechanical: point the imports at `clearCaches`, `showDialogMessage` and `showToast` from the view package and at `LogUtils`, then drop the `ToastUtils.` qualifier at each call site.

The only call with no one-to-one match is `hideDialogMessage(activity)` in `loadDriverLicense` and `loadVehicleLicense`. I could add a new hide function just for these two spots. But the new API already has `clearCaches()`, and this file already uses it as its "dismiss whatever dialog is up" call, so I'll use `clearCaches()` there too. It probably does at least what the activity-scoped hide did; that is worth a quick check in the new view helpers. After this, the `activity` parameter of the two load methods goes unused. I'm keeping it so callers in the fragments don't have to change in the same step.

The order of calls matters in places, and I must keep it exactly:
- In `submitVehicleLicense`, the dialog is shown inside the coroutine, and `clearCaches()` runs before `subscribe`. Any failure dialog must open only after the loading one has closed.
- `submitAppeal` and `submitWithDefaultAudit` also clear before subscribing.
- `saveDriverLicense` clears after subscribe, so its fail toast shows while the dialog may still be up.
- In each upload method, the null-OCR branch clears and logs before returning. The success path writes into the loaded license, calls `notifyChange`, then clears.

I'm only swapping call targets, not restructuring any of these flows.

Elsewhere, `WalletPwdForgetActivity` calls `showDialogMessage(selfActivity)` with no text where it used to call `showLoading`. That suggests the new function has a default message, but every call here passes an explicit string anyway. Messages are unchanged: "上传中...", "保存中...", "提交中...", plus the fallbacks "保存失败" and "提交失败" and the `failMsg` passthrough. The remaining non-shown files still need the same migration, and I'll search the project for leftover `ToastUtils` and `LogUtil` references.

For verification, the first check is that the module builds with no old imports left. Beyond that, a test of the plate check should confirm a bad plate, a mismatched `authPlateCode`, a missing engine number and a missing VIN each give the same toast text and return true. For the flows, I'd check three things:
- the loading dialog is dismissed after a load, a save, and an upload whose OCR result is null;
- on a submit failure, the loading dialog closes before any fail dialog or toast appears;
- the log tags still use `className`.